The generated ADAPTER objects in the notes and dialog message classes pass their ProtoAdapter constructor arguments under names that don't match what the constructor actually declares, or partly by position. They should use the correct named parameters consistently so these message classes compile and read uniformly.

Right now TSyncNotesResponse's ADAPTER passes FieldEncoding.LENGTH_DELIMITED positionally and then uses the names messageType and identityValue. TDialog uses wireType for the encoding. The names the other adapters in this set already use, such as type, typeUrl, syntax and sourceFile, suggest the constructor's actual names are fieldEncoding, type and identity. Probably the mismatched names either fail to compile or depend on overloads that need a look. So I'll name every argument fieldEncoding, type, typeUrl, syntax, identity and sourceFile, and do the same in TUpdateNoteRequest and TDialog. I'm not switching to all-positional, because named arguments make the generated code's intent clearer. Even so, some adapters elsewhere, like TTrialRequests, are being moved to a separate adapter class that takes its arguments by position.

The values themselves stay as they are: LENGTH_DELIMITED encoding, the same typeUrl, PROTO_3, a null identity and notes.proto. Encoding behaviour shouldn't change. A test should round-trip a TSyncNotesResponse through ADAPTER and check that the encoded size matches the bytes written, and that typeUrl and syntax are what they were.